The lock screen's ad listener refers to the native ad type and the analytics event call by opaque, one-letter names: a type called `j` and a method called `a`. This makes the code hard to read and fragile, and it does not match the public names the ads and analytics SDKs document. The listener should use the SDKs' real names for the unified native ad type and for event logging. The events it reports and its load handling must behave exactly as before.

Right now `LockAdListener` imports `com.google.android.gms.ads.formats.j` and takes a `j` in `onUnifiedNativeAdLoaded`. Each callback (click, impression, load success, load failure) reports an event through `FirebaseAnalytics.getInstance(...).a(name, null)`. The meaning of `j` and `a` is unclear at the call site. The only hints are the parameter name `unifiedNativeAd` and the event name strings.

I'm changing these to the public API names: `UnifiedNativeAd` for the ad type and `logEvent` for the analytics call. The event strings stay identical: "lock_ad_click", "lock_ad_impression", "lock_ad_load_success" and "lock_ad_load_failed". The null bundle stays too, so the reporting side doesn't change. The success path still hands the ad to `LimitManager.setNativeAd`, records `adLoadedAt` from `SystemClock.elapsedRealtime()`, and calls `finishAdLoad()`. The failure path still only logs.

This change can't stand alone. `LimitManager` stores the ad in its `nativeAd` field, and that field has to become `UnifiedNativeAd?` in the same step, or `setNativeAd` won't type-check. The `AdListener` interface that declares `onUnifiedNativeAdLoaded` probably needs the same rename so the override still matches; I still need to check that. Any other code that imports `formats.j` or calls `.a(` on FirebaseAnalytics probably needs a pass too. A test should confirm that each callback logs its exact event name, and that a successful load leaves `LimitManager` holding the ad with `adLoadedAt` updated.